MainActivity reads values from SharedPreferencesManager into locals that are never used: the mobile number and password in onCreate, and the password in fetchData. These dead reads add compiler warnings and make it look as if the stored password is used where it is not. Remove them without changing behaviour.

In onCreate, after SharedPreferencesManager.init(this), the code assigns SharedPreferencesManager.moblie and SharedPreferencesManager.password to the locals mobile and password, and neither local is used later in the function. In fetchData, usermobile is used, but userPassword is read and then ignored. These are plain property reads, so dropping them should change nothing at runtime. I keep the init call, because later code in this class probably still needs the preferences to be initialised. I also keep usermobile. I leave the misspelled property name moblie as it is, because renaming it would touch every caller.

The same cleanup belongs in HomeFragment's onCreateView, which makes the same unused reads. The other dead locals go too: strDate in RedeemWalletLedgerActivity, date1 and date2 in RedeemWalletRequestActivity, the discarded etOtp.text.toString() in ForgotPassword and userotp in SignUp. No new test is needed. What matters is that the project still compiles and that the fetchData refresh and login flows behave as before.